On the assistance details screen, sending an emergency request hides the call-request button and marks the loader as successful for any HTTP response, even a 404 or a body saying the request was refused. The user sees no failure and cannot retry. Only a body that reports success should confirm the request. Any other outcome, including a network failure, should show an error and bring the button back so the user can try again.

Right now `emergencyRequest`'s `onResponse` calls `toast.success()` unconditionally. It only shows the "request submitted" message when `response.body()` is non-null, and it never checks `getSuccess()`. `onFailure` calls `toast.error()`. The click handler hides `btnCallRequest` before the call completes, and nothing ever shows it again. So an error status or a refusal looks like success, and every outcome leaves the user with no way to resend.

I'll confirm only when the body is non-null and `getSuccess()` is true. The null-body case covers error statuses and the false flag covers refusals; both go to `toast.error()` and make the button visible again. `onFailure` also restores the button. I'm keeping the hide-on-send so a double tap can't send twice while the request is in flight. The alternative, not hiding the button at all, would allow duplicate emergency requests. The same pattern is being applied to `RequestCallBack`, and `BookingSummary` now closes only when the body reports success. The test should route the request to a backend answering 404 and assert the "Request failed. Please try again." toast and that `btn_call_request` is `VISIBLE`. After that it should check that a normal request still succeeds.